The game records screen, where friend requests and similar records are listed, doesn't work end to end yet. Opening it from the card-game entry point should show the records from the back end. On a friend-request row, tapping "agree" should send that record's acceptance and then reload the first page. Today the friend-request row doesn't build against the shared list, image and text helpers, so requests can't be seen or answered.

The friend-visit row binder was written against an API shape the shared pieces don't have. It overrides `layoutRes` as a property, but the binder base class expects a `getLayoutRes()` function. It hooks `onBindViewHolder`, but the per-item bind hook is `onBind`. It passes `url`/`placeholder` to `loadImage` where the image extension takes `source`/`defaultImgRes`, and `textColor` to `colorRanges` where the parameter is `color`. I'll align each call with what those helpers declare rather than add shims or overloads in the shared modules, since other binders probably already use these names. I still need to check the call sites.

In the agree and refuse click lambdas, the binder hands `this` along with the action so the screen can act on the right row. From the surrounding nesting, `this` there probably doesn't resolve to the binder, so I'll qualify it as `this@FriendVisitBinder`. The avatar view is now typed as an ImageView in the generated binding. The time text goes through a formatter that accepts seconds or milliseconds and passes non-numeric text through unchanged. Null sender info still falls back to an empty name and user id 0. A test should open the records screen through the provider, serve one type-13 record with id 77, click agree on the first row, and check that an agree request for 77 is posted and the first page is fetched again.